The device manager's accessor for the stored pass key is called `getDat`. Inside, it holds the value in a variable named `macAddress` and logs under the MAC-address method's tag. Call sites such as the swipe upload read as though they pass something unclear. The accessor should plainly say that it returns the pass key, and its log tag should match.

`DeviceManager.getDat()` queries Realm for all `NoodleDevice` records. It returns the first record's `getPass_key()`, or null when there are none. The doc comment already says it returns the pass key. The local variable, though, is `macAddress`, and the not-found log uses the tag "getMacAddressFromDatabase". A not-found log for the pass key therefore looks like a MAC-address lookup failing. In the saveswipes request in `AppBackground`, the call reads `getRequestFrom(getMacAddressFromDatabase(), getDat(), "POST")`, which hides that the second argument is the pass key.

I'll rename the method to `getPassKeyFromDatabase`, to pair with `getMacAddressFromDatabase`. The local becomes `passKey`, and the log tag matches the new name. I'm renaming rather than adding a wrapper, so no unclear alias stays around. Every caller has to move with it: the swipe upload here, and the `getEvents` calls in `MainActivity` and `RegistrationActivity`. Behaviour doesn't change, including the null return when no device is stored. A test should pin that the method returns the stored pass key and returns null when the store is empty.